The MultiTypeHolder barcode helper speaks in short, unclear type names: points, bit matrices, the "not found" exception, decode results, metadata keys and the barcode format enum all appear only under cryptic identifiers. That makes the geometry, matrix-sampling and UPC/EAN extension-decoding helpers hard to read. It also keeps them from working directly with code that uses the standard ZXing types. I want these helpers to accept, return and throw the public ZXing types (ResultPoint, BitMatrix, Result, NotFoundException and so on). Their behaviour must not change.

Today the helpers in MultiTypeHolder work with a handful of types whose names tell a reader nothing. bg2 is a point with fields a and b. sm is a bit matrix with dimensions P and Q and a lookup b(x, y). ew1 is the "not found" failure, created through ew1.a(). zf2 is a decode result built from text, raw bytes, points and a format, with metadata added through a(map). ag2 is the metadata key enum with ISSUE_NUMBER, and kk is the format enum with UPC_EAN_EXTENSION. These map one-to-one onto ZXing's ResultPoint, BitMatrix, NotFoundException, Result, ResultMetadataType and BarcodeFormat. Using those types makes the code readable and lets callers pass ZXing objects straight in.

One option is to keep the local types and add small adapters that convert to and from the ZXing classes. That leaves two parallel vocabularies and an extra copy at every boundary, for no gain. Since the operations line up exactly, I would rather change the signatures and bodies to use the ZXing types directly. The replacements are getX/getY for a/b, getWidth/getHeight for P/Q, get for b, getNotFoundInstance for ew1.a(), and putAllMetadata for a(map).

The part that needs care is making sure each mapping keeps the meaning it had. I have to confirm that P really is the width and Q the height. Otherwise the bound checks in isInBounds and the clipping of the end y in countTransitions would silently swap axes. The matrix lookup must keep x as the first argument and y as the second; countTransitions already swaps coordinates itself for steep lines, so only the accessor name should change. The Result constructor has to take text, raw bytes, points and format in the same order zf2 did. Nothing in the arithmetic, comparisons or control flow should move; this is a type change only.

Several other types stay as they are: rm, gf, te3, ol3 and ed2. I am not renaming them here. The constructor for kind 19 now takes a BitMatrix, but it still hands that matrix to ol3, so I need to check that ol3 accepts a BitMatrix. The same goes for gf.q(), whose result getMatrix stores as a BitMatrix. Any caller elsewhere that builds bg2 or sm values for these methods, or catches ew1 around them, still needs a look. If anything still passes the old types, it will fail at compile time or at the casts on primary and secondary. I also need the ZXing imports for all six types, and I will bring the comments that name the old types up to date.

Exception behaviour must carry over as well. getMatrix should still cache only on success, so a NotFoundException from q() leaves secondary null and the next call tries again. toString for kind 5 should still swallow that exception and return an empty string. decodeExtensionRow should still throw the not-found exception in its two failure cases: fewer than two digits, and a modulo-4 parity mismatch.

Tests should pin the documented examples. expandFrom of (10, 5) around (8, 8) must give (11, 4), and interpolate of (0, 0) and (4, 2) with type 1 must give (2, 1). isInBounds should be checked near getWidth() - 1 and getHeight() - 1 on a non-square BitMatrix, so that swapped axes would show up. countTransitions should be run on a small known matrix. For decodeExtensionRow, a valid two-digit extension should yield a Result with format UPC_EAN_EXTENSION, two ResultPoints on the row, and ISSUE_NUMBER metadata. Finally, a failing getMatrix should be shown to retry on the next call.